The position-editing handler keeps its own reference to the slider listener just so it can remove it the next time setup runs. That extra state is fiddly and could go stale. Repeated setups should still leave exactly one listener on the slider, tied to the current selection and position data, with less bookkeeping.

Right now setUp tracks the listener it last attached in the positionChangeListener field. On each call it removes that stored listener from seekBarPosition, builds a new Slider.OnChangeListener, adds it, and saves it back into the field. The goal is that only the latest selectedView and positionData drive updates, and that works. But it needs a nullable field and a remove-then-remember sequence, and that sequence is easy to get wrong if setUp ever exits early. Slider provides clearOnChangeListeners, so I can drop the field and clear all change listeners before adding the new lambda inline.

The trade-off is that clearing also removes listeners that other code attached to this slider. I should check whether anything else registers an OnChangeListener on seekBarPosition. I believe this handler owns the slider, but I'm not certain. The listener body, which only acts when fromUser is true, stays as it is. I'll reword the comment slightly. A test should call setUp twice and confirm that one user drag runs the callback once, using the second call's data.